The semester picker dialog still reads the semester list from the application through a field name that no longer matches the application's renamed lazy LiveData holders. The dialog should compile and keep showing and tracking the semesters, not the grade list.

Right now `onCreateDialog` reaches the app through `AppUtils.getApp` on the `SemesterPickerViewModel`. It reads `semestersLiveData` twice. The first read takes the current value, which `Intrinsics.checkNotNull` requires. The second gets the `SemestersLiveData` to observe with a `FunctionObserver` tied to the fragment's lifecycle. Across the project the app's lazy holders are being renamed. The grade list field that used to be `reportState` becomes `gradeListLazy`, as the `GradesFragment` and `GradesSupplier` edits show. The semester holder now probably goes by `reportState`, so both reads here have to follow it.

I only change the field name. The cast to `SemestersLiveData`, the non-null check and the observer wiring stay as they are. The danger is mixing up the two names. If the dialog picked the grade list instead, the cast to `SemestersLiveData` would fail at runtime. I still need to confirm on the app class that `reportState` is now the semester holder. A test should open the dialog with semesters loaded and check that the list and the adapter updates come from semester data.